On the pay-success screen that appears after a successful WeChat payment, the "finish" button does nothing when tapped. The share and view-order buttons work, but a user who just wants to close the screen gets no response. Tapping finish should close the success screen and open the user's order list, already filtered to the orders waiting to be picked up, so the user lands where the new purchase now sits. A test should cover this path the same way the existing paid-order test covers sharing and viewing.

PaySuccessActivity handles its taps in a switch. The pay_success_viewOrder case calls viewOrderId, and the default case does nothing. Nothing handles R.id.pay_success_finish, so a tap on the finish button falls through to default. The fix on the activity side is one more case that calls orderListWaitCommit. That method probably already starts MyOrdersActivity with an int extra "STATUS" set to OrderListStatusCode.WAITCOMMIT and then finishes the activity. I still need to confirm exactly what it does, and my test will check both effects.

The existing test, aNewUsersPaidOrderLeadsToTheOrder, walks the whole purchase inline. It sets WeChat.payAnswer to ERR_OK, opens the app as token-chen, and buys item "5003" now. It waits for the pick-up points to show "团长：周团长", picks the first point, and taps pay. Then it waits for the com.tencent.mm start, follows twice, and asserts it landed on PaySuccessActivity. A second test needs exactly that setup. Instead of copying it, I'll move those steps into a private helper, payForAnItem, that returns the success activity. The original test keeps its own checks: the user counted as old, the last order id, the share tap, and the OrderDetailsActivity intent carrying ORDERID.

The new test, finishingAfterAPaidOrderLeadsToTheOrdersToPickUp, calls payForAnItem, taps pay_success_finish, and reads the next started activity from the application shadow. It checks that the component class is MyOrdersActivity and that the STATUS extra equals WAITCOMMIT. It reads that extra with a default of -1, so a missing extra fails instead of passing silently. It also asserts that success.isFinishing(), so the screen doesn't stay in the back stack under the order list.

There is one ordering risk. The share flow in the first test waits for the server to mark user 10008 as old before tapping share. The finish path doesn't depend on that, so the new test can tap straight away, and I won't add a wait it doesn't need. Also, the first test's sequence of started activities goes through other steps before it reaches OrderDetailsActivity. For finish, I expect the next started activity after the tap to be MyOrdersActivity directly. If orderListWaitCommit starts something else first, the test will show it.

I'll add imports for OrderListStatusCode and MyOrdersActivity. Beyond the activity's new case, no production change is needed, assuming orderListWaitCommit already exists and behaves as expected. The test should pin down three things: the target screen, the waiting-for-pickup filter, and that the success screen finishes.